The 零工订单 tab fragment no longer lines up with the shared base tab-list fragment and status-bar helper that the other main screens (home, mine, main activity) already use. It still uses the old override names and the short, unclear status-bar calls, and it does not follow the Hilt base-class pattern of its sibling screens. It should build and behave as before: same tabs, search page, top padding under the status bar and status-bar setup.

Right now TworkFragment extends BaseTabListFragment directly. It overrides setFragment to build a TworkPageFragment with an "index" argument and exposes the tabs through an items property that reads viewModel.tabItems. createTopView safely unwraps a nullable super result and pads it by statusBar.f(). The status-bar delegate is configured with e(). The sibling screens are being moved to the descriptive API: d(false) becomes setLightStatusBars(false), f() becomes getStatusBarHeight(), and adapters use dataList and notifyDataChanged. So this fragment has to follow. The base tab list probably now declares createTabFragment, a getItems() function and a non-null createTopView. I'll match those rather than keep local aliases, so there is one vocabulary across screens. I'll switch the superclass to Hilt_TworkFragment, as HomeFragment and MineFragment do.

Because createTopView's super result becomes non-null, the safe call goes away, and apply sets the padding directly. createSearchFragment still reuses the tab factory with index -1 and a null item. The keyword is written only when arguments exist. createFragment is expected to set them, but the null-safe put stays in case it does not. A test should check three things: a tab fragment carries its "index", the search fragment carries index -1 and the keyword, and the top view's top padding equals the status-bar height.